The WWAPIImpl unit tests still carry an openProgram case that drives openWWApp against a faked launcher. It sits apart from the other API tests being trimmed at the same time. It should go so the suite keeps only the checks we want to maintain.

Right now openProgram installs SAAS with PROGRAM_CERT, gives it a launcher entry through ProgramApps.addLauncher, and asserts two things: that api.openWWApp() returns true, and that the next started activity belongs to SAAS's package. No other test in this class calls addLauncher. Once the test goes, the static import of addLauncher goes unused and has to be removed too, or the file carries a dead import. The other ProgramApps imports (addShareActivity, addStore, answer and the cert constants) are still used by the remaining tests, so they stay.

I am dropping the test rather than rewriting it. This matches the other API tests being cut at the same time, such as registerAndUnregister and detachDropsHandler in the meeting test. Before deleting it, I still need to check whether openWWApp is exercised anywhere else. If nothing else covers it, losing this test is a conscious gap. I also need to check whether addLauncher in ProgramApps has other callers or is now dead. No new test is needed; the rest of WWAPIImplTest just has to compile and pass unchanged.